Across the launcher's UI code, text views and layouts set their gravity with the bare number 17, sometimes with a comment explaining that it means centered. The magic number is hard to read and easy to mistype. Every such call, including the two "more color" labels in ColorPicker, should name the centering gravity explicitly. On-screen behavior must not change.

In ColorPicker, the "more color" and "more theme color" labels inside the glyph views call setGravity(17). The first call carries a comment saying 17 is CENTER, and the second has none. Other screens use the same literal: ApplyColorTask, ThemedScreen's header title, FontSizePage's preview, ActionPanel, NotificationSettings, HiddenAppsClickListener, and WeatherFragment's layouts. Android defines Gravity.CENTER as 17, so using the platform constant produces exactly the same value. That means the rendering stays the same.

I am replacing each literal with Gravity.CENTER and adding the android.view.Gravity import wherever a file lacks it. The explanatory comments become redundant and go away. A local constant or helper would just duplicate the framework name, so the platform constant is the better choice. WeatherFragment already has Gravity in use, or still needs the import checked. Since the value is identical, no behavioral test is needed beyond a successful compile. I will search for any remaining setGravity(17) calls in the files not yet touched so the cleanup is complete.